When checkout hands off to the edit-order screen after the email step, the order is treated as async, even though checkout means it to be a regular synchronous order. The edit-order screen should open in its normal synchronous mode from this path, so the user sees the correct flow.

Right now the emailState observer in CheckoutNavController starts EditOrderNavController with a bundle that puts "is_async_order" set to false. EditOrderNavController, though, sets isAsyncOrder from intent.hasExtra("is_async_order"), and its comment says only the presence of the extra matters, not its value. So the false never takes effect, and every order coming from checkout is treated as async. That is the bug.

I could make EditOrderNavController read the boolean value instead. But other launchers probably depend on the presence-only rule, for example by sending the extra with some other value, and they would all need checking. The smaller fix is to send no extra from checkout at all. I will use startActivityWithClassAndAnimation with the same pushEnter/pushExit animations, plus a short comment explaining why nothing is passed. A test should check that the intent from this path has no "is_async_order" extra and that isAsyncOrder ends up false.